The library screen sends navigation actions to the legacy navigator using bare magic numbers. It passes -19 when opening a web URL and -504 for the book preview. Nobody reading the code can tell what these mean, and they can drift from the navigator's own definitions. Call sites should use the navigator's named action codes, with navigation behaviour exactly as it is today.

Three places in this fragment build a Navigator.Action with raw integers. The openUrl observer passes -19 along with the URL. The banner click listener passes -19 with config.websiteUrl plus "recommendations". The book-preview observer passes the bookId with -504. Each literal stands for an action the navigator already knows by name: HANDLE_WEB_URL for the web cases and WIDGET_BOOK_PREVIEW for the preview. I'm swapping the literals for those constants so the intent is readable and any future change to the codes happens in one place.

The argument order matters. The web actions take the code first and the string second. The preview takes the bookId first and the code second. I'm keeping each position as it is, because the constants must go exactly where the literals were. I still need to confirm that Navigator.HANDLE_WEB_URL equals -19 and WIDGET_BOOK_PREVIEW equals -504, so that behaviour stays identical. Both constants need to be reachable from this file.

Nothing else changes. The null check on bookId stays, and so does the URL concatenation. A test should assert that each of the three triggers sends an action with the same values as before.